Several Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, clicking a view, and tapping a button on the latest alert dialog. The tests should share one version of these helpers so they stay consistent and new tests stay short.

SettingsTest has a private static answer(int button). It clicks that button on ShadowAlertDialog.getLatestAlertDialog() and then calls idle(). AccountTest has the same answer method, plus its own text and tap helpers. SignUpTest probably relies on click and alertMessage helpers that live somewhere. With the same code copied in several places, a fix to one copy can miss the others.

I'm moving answer, text, click and alertMessage into the RobolectricApp base class as protected statics, and giving text and click overloads that take either an Activity or a View. click asserts that performClick returns true, so a tap that goes nowhere fails the test instead of passing silently. In SettingsTest this means deleting the private answer and the now-unused ShadowAlertDialog import. The existing calls then resolve to the inherited method. Its own text-based click helper stays where it is. The current tests should pass unchanged, which shows the shared helpers behave like the old copies.